The settings screen's preference and view setup code is harder to read than it should be. Preferences are opened with a bare `0` for the file mode instead of the named mode, the view lookups carry casts that the compiler no longer needs, and the private helper that reads the calculator flags from a given Context has an unclear numbered name next to a similar helper. I want this tidied so the intent is obvious at a glance, with no change to what is stored, what is read, or how the calculator and currency settings behave.

Right now `onCreate` opens the "com.apps.tonysed.elasticity" preferences with mode `0`, looks up the three checkboxes and the currency spinner with explicit `(CheckBox)` and `(Spinner)` casts, and then calls `sharedPreferenceStuff()`. A second private helper, `sharedPreferenceStuff2(Context)`, opens the same preferences through the passed context, again with `0`, and reads "accounting_calculators", "economics_calculators" and "finance_calculators" into the fields that `includeAccountingCalculators`, `includeFinanceCalculators` and `includeEconsCalculators` then compare against `0`. `getCurrencySymbol` also opens the same file with `0` and falls back to "GH₵" when "CURRENCY_SAVED" is "0". Nothing is broken; the trouble is readability.

The `0` passed as mode is the private mode, so I replace it with `MODE_PRIVATE` inside the activity and `Context.MODE_PRIVATE` where a separate context is used. The file opened stays the same, so existing saved values are still found. The casts go because `findViewById` is generic and infers the target type from the field, so the result type is unchanged. For the helper I drop the "2" and make it an overload of `sharedPreferenceStuff` that takes a Context. The overload and the no-argument version differ by parameter list, so the call in `onCreate` still resolves to the no-argument one and the three `include*` methods resolve to the Context one. I prefer this to a new descriptive name because the two helpers do the same kind of work, once from the activity's own preferences and once from a given context. The method is private, so its only callers are the three `include*` methods in this class, and I update each of them.

I am not changing behaviour beyond this. The `include*` methods still treat a stored `0` as "include", and the defaults passed to `getInt` and `getString` stay as they are. `getCurrencySymbol` still reads through a `context` field whose setup I should check separately. This is only a mode-constant change there, not a fix for how that field gets set.

A test should pin down that behaviour is unchanged. Writing 0 or 1 for each calculator key and calling the matching `include*` method with an application context should return true only for 0. An empty preferences file should give the default. A stored currency of "0" should still come back as "GH₵" from `getCurrencySymbol`.